During phone registration, the entered phone number is lost when the activity is recreated, for example on rotation or after a process kill. Asking for another SMS code also leaves the earlier SMS receiver registered, so listeners pile up and may react more than once. The number should survive recreation, and only one SMS listener should be active at a time.

ActivityRegistrationBase overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that opt into persistent state across reboots. For a normal activity it never runs, so PHONE_NUMBER never reaches the Bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) and keep putString(PHONE_NUMBER, phoneNumber) as it is. With that, the PersistableBundle import is no longer used.

startSMSListner assigns a new SMSBroadcastReceiverRetrieverAPI to smsBroadcastReceiver on each call. Its doc comment says it only replaces the reference, so the old receiver probably stays registered. Before creating the new one, I will call unregisterReceiver on the previous instance, if there is one, and update the comment to match. I should check whether any other path already unregisters that same instance, such as onDestroy or the receiver's own callback, because a second unregister throws IllegalArgumentException. If one does, it should clear the field or go through a guarded helper.

Tests should cover two things. A phone number entered before recreation must still be there afterwards. Calling startSMSListner twice must leave exactly one registered receiver.